Parser and driver code builds its error exceptions through several overlapping helpers: ScriptExceptions, ErrorFactory, ErrorFactory2, RsbExceptions, ExceptionUtil and ErrorUtil. Each has its own method names (format, create, error, createPlain, newError, asRsbExceptionDefault, newException). This makes error construction inconsistent and harder to maintain. The error-raising sites should go through the single ExceptionHelper entry point. The messages, arguments and conditions that trigger each error should stay exactly as they are. In the MERGE statement parser this covers the empty-statement, missing-table-name, WHEN-clause syntax, SET assignment and VALUES-mismatch errors.

Today MergeStatement raises every parse error as parser.error(ScriptExceptions.format(...)). That covers an already open parser, an empty target or source table name, anything after WHEN MATCHED THEN other than DELETE or UPDATE, a missing WHEN NOT MATCHED, SET items that are not a column comparison or that use an operator other than EQUAL, a value that is not an AbstractQueryNode, and the final VALUES/columns mismatch. The logic is fine. What needs fixing is the helper underneath, which the project is consolidating into ExceptionHelper. Sibling parsers like DeleteStatement and NativeStatement, along with ColumnResolver, ShowQueryExecutor, AwsCredentialUtils and others, move to the same class at the same time.

For this file the change is mechanical. Every ScriptExceptions.format call becomes ExceptionHelper.format with identical message text and arguments, and each result is still wrapped in parser.error. I keep using format here, not create, because parser.error probably expects a formatted message or error detail rather than a thrown exception. Elsewhere, code that threw directly through ScriptExceptions.create or error switches to ExceptionHelper.create. I need to confirm that ExceptionHelper.format has the same signatures as the old call. Callers pass zero arguments, a boxed Boolean, a boxed Integer, or an explicit Object[], so it must accept both varargs and an explicit array without changing how the array is expanded. The {0} placeholder must also still be substituted the same way.

Some existing behaviour is odd, but that is not my concern here. The empty-statement message has no placeholder yet is passed Boolean.valueOf(parser.isOpen()). The "Syntax error near [{0}]" errors fill the placeholder with parser.getRowCount(), not the offending token. I am leaving both exactly as they are so that only the helper changes. The file's imports also need to point at ExceptionHelper instead of ScriptExceptions. I should search for any remaining references in this file and in the other not-yet-converted files, so that the old class can later be removed cleanly.

Tests should pin the observable output rather than the helper. Each MERGE error path should yield the same message text as before: an empty target or source name, an invalid action after WHEN MATCHED THEN, a non-equality SET assignment showing the comparison text, and a VALUES list that does not match the columns. That confirms the formatting, including {0} substitution with Object[] arguments, is unchanged. A successful MERGE parse should also still work, to show nothing else moved.